The stay filter bottom sheet route does not line up with the code around it. It depends on the app-base LaunchedFor helper and a KameleonSpacing offset. It also calls StayFilterScreen with parameter names the screen no longer uses. The sheet should build against the current screen and Kameleon sheet widgets. A DismissDialog command from the view model should still close the sheet just as a user dismissal does, so the amenities filter sheet can be tested end to end.

Right now the route collects view-model events through LaunchedFor, which takes the view model and the fragment and maps StayFilterDialogEvent.DismissDialog onto onDismissRequest. The sheet's top padding comes from KameleonSpacing.topOffset. The route passes state, sheetState and onEvent into StayFilterScreen. The screen's parameters are now uiState, sheetState and eventSink, so those named arguments no longer line up. KameleonSheetDefaults is gaining a composable topOffset, described as the gap below the status bar, so the sheet offset should come from there.

For the dismissal I plan to drop LaunchedFor and use a plain LaunchedEffect keyed on the view model, collecting viewModel.commands and calling onDismissRequest on DismissDialog. This keeps the route free of the app-base helper. It also keeps the contract stated in the existing comment: a view-model dismiss and a user dismiss share one path. The fragment parameter stays in the signature, since callers still pass it, but I no longer hand it to an event helper. Keying on viewModel means collection restarts only if the instance changes. I still need to check that commands is exposed as a flow on StayFilterViewModel and is not replayed, or an old DismissDialog could close a fresh sheet.

The StayFilterViewModel has to be resolvable through koinViewModel, so the Koin module needs its registration and StaySearchFormatter. A test should open the amenities selection, pick "pool", and see the results count and the button label change. Reset should restore the count. Tapping the show-results button should reach the dismiss callback through the command flow.